Page-change events are posted and matched using bare integer codes such as 600 and 0, spread across several screens. When a sender and a receiver must agree on a number, it is easy to get wrong and hard to read. The codes should have shared, named values. What each event does must stay exactly the same.

In this fragment, the PageChangeEvent handler switches tabs only when the type is 600 and the show type is "category". It picks the first tab whose goToType matches the event's key, and with no match the page is left alone. The back button does not finish the activity. It posts a PageChangeEvent of type 0 with an empty show type. Both numbers are bare literals. The "info" jumps in FeedHeaderViewHolder and IndexRecommendCourseFragment also post 600, and IndexCourseActivity checks for it, so the value has to stay in step across files by hand.

I will use ForResultCode.AD_TYPE for 600, since the other senders and receivers are moving to that same shared name. For the back event I will use PageChangeEvent.GOTO_INDEX_COURSE_PAGE. Constants local to this fragment would not keep the files in step. The main risk is a silent change in behaviour, so I still need to confirm that AD_TYPE is 600 and that GOTO_INDEX_COURSE_PAGE is 0. Whatever listens for the back event probably matches on 0.

A test should check three things. A "category" event with a matching goToType still selects that tab. An event with no match, or with a different type, changes nothing. The back button still posts the same type value as before.